The parser for the reset-forest-info reply can read values wrong. An XML parser may hand an element's text over in several pieces, and the parser then keeps only the last piece of the status code or the data date. It should always read each whole value, and should count the reply as complete only once the closing response tag arrives.

At the moment characters() calls parseString or parseLong on each chunk alone, depending on now_. SAX gives no promise that an element's text arrives in one call. When the text is split, statusCode_ ends up holding only the last fragment. date_ ends up holding the number from the last fragment, or parsing fails on a piece that is not numeric on its own. I plan to collect the text of the open element in a StringBuilder and clear it in startElement. Each characters() call then parses everything gathered so far, so the last call leaves the whole value. Parsing again on every call costs a little, but it means endElement does not need a per-element switch. ForestInfoXMLHandler gets the same treatment. Text after an end tag also lands in the buffer, but now_ is NOW_EMPTY by then, and the next startElement clears it.

I also set completed_ in endElement, but only when the element closing is "response". That way a reply cut off partway is probably not taken as finished. I still need to check how didSucceed uses completed_. One edge case: a leading fragment such as a lone "-" would make Long.parseLong throw before the rest arrives. Tests should feed the status code and the date split across several characters() calls and check the full values. They should also check that completion is reported only after the response root closes.